Deleting a user from the meet history goes through a presenter method named as if it loads a record, and it reports success through a view callback named like an error carrying a message. The names mislead anyone reading or maintaining the flow, so they should match what actually happens. The report-reasons call also uses an unneeded raw cast.

Today ReportPresenter.loadMeetUserRecord(userID) calls historyRepo.handleMeetUser, and on confirm it calls view.showError(userID). The activity's showError is actually the success handler for a delete. It dismisses deleteDialog, removes the entry from meetUsers and rebuilds the adapter, or shows the empty page. Nothing about that is an error, and the parameter is an accId, not a message. I want the presenter method named deleteMeetUser(accId) and the callback onUserDeleted(accId). This is a rename, not a behaviour change, so both keep their current bodies.

The rename touches HistoryView, its implementation in WSHistoryOfMeetActy, and the comments there that mention showError. I should also check whether other HistoryView implementors or callers exist. Separately, showReasons takes List<RptReason> and the response data is ArrayList<RptReason>. The raw (List) cast is therefore pointless, and removing it lets the java.util.List import go. A test should confirm that confirming a delete still dismisses the dialog and drops exactly that accId.